The parcel creators read fields through SafeParcelReader helpers with single-letter names like r, e, q and j. That makes the deserialization logic hard to read and review. The helpers should have descriptive names, and every creator that calls them should be updated to match.

In the StringPair creator, createFromParcel calls r to get the end position of the object. It then loops, reading each field header and masking it with 65535. Field 1 goes to e and becomes rawUserId, and field 2 goes to e and becomes base64IvParameterSpec. Any other id goes to q. After the loop, j checks the position against the end. A reader has to guess what each letter does. Judging by how they are used, r validates the header and returns the end, e builds a string, q skips an unknown field, and j makes sure parsing stopped at the end. I'll rename them validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus readInt for n, and leave their behavior alone.

The renames have to reach every caller, including ScopeCreator and the IntPair creator. Other creators probably use these helpers as well and still need a look. The rename itself should not change any parsing. A round-trip test should check that both strings come back, that an unknown field id is skipped, and that a missing field stays null.